The Bluetooth activity base class is full of bare magic numbers and stray naming noise, and this makes the state and permission logic hard to read and check. The Bluetooth state constants are written as the literals 10 and 12, and the permission-related annotations and API-level checks use a bare 23. The receiver also keeps a pointless alias of the incoming intent. I want these expressed through the platform's own named values so a reader can see at a glance what each check means. Runtime behaviour must stay exactly the same. This is a readability cleanup across the BLE code, not a functional change.

Right now `BleActivity` defines `STATE_OFF` as 10 and `STATE_READY` as 12. These are the values the receiver compares against the `EXTRA_STATE` it reads from `BluetoothAdapter.ACTION_STATE_CHANGED` broadcasts. Those integers are `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON`, but nothing in the file says so. A reader has to know the framework values by heart to confirm that the comparisons are correct.

The same problem shows up with API level 23. `checkPermission`, `requestPermissionLocation` and `requestPermissionOthers` carry `@TargetApi(23)`. `startScan` gates on `SystemUtil.getApiVersion() < 23`. That 23 is Marshmallow, where runtime permissions begin, and `Build.VERSION_CODES.M` states that intent directly.

In `onReceive`, `final Intent mIntent = intent;` is a leftover copy. The parameter is already declared `final`, so the alias serves no purpose and only suggests a field that doesn't exist. I'll drop it and read the extra from `intent` directly.

I'm defining the constants in terms of the framework fields rather than deleting them and using `BluetoothAdapter.STATE_ON` at each call site. `STATE_READY` is public, so subclasses or other callers may reference it, and keeping the name avoids touching them. `PROFILE_CONNECTED` and `PROFILE_DISCONNECTED` (20 and 21) are the class's own values, not framework ones, so they stay as literals.

Every replacement must be value-identical for behaviour to hold. `BluetoothAdapter.STATE_OFF` is 10, `STATE_ON` is 12 and `Build.VERSION_CODES.M` is 23, all compile-time constants. That means the `@TargetApi` annotations still accept them, and `startScan` keeps its strict less-than comparison with the same bound. `Build` needs to be imported if the file doesn't already import it, and I should check that. `BluetoothAdapter` is already used by the receiver.

The companion cleanup elsewhere is in the same spirit. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. In `BleGoogleManager`, `ERROR_WRITE_DESCRIPTION` becomes `ERROR_WRITE_DESCRIPTOR`, `intE` becomes `bondStateFilter`, and the `rsc*` locals in the write path become `service` and `characteristic`. The error message text stays as it is, so anything matching on it is unaffected. Before renaming the constant I still need to check that nothing outside its class refers to it.

There's no new logic to test. What a test should pin down is that `STATE_OFF` and `STATE_READY` still equal 10 and 12. Beyond that, a state-changed broadcast carrying `STATE_ON` or `STATE_OFF` should reach the same subclass hooks as before, and other values such as `STATE_TURNING_ON` should still be ignored. On pre-M devices `startScan` should still skip `checkPermission` and scan directly.